In the DVIR HTML assembly code, the method that builds the full HTML string uses misleading local names. "stringWriter" holds a plain String, and "replace" and "dvirBuilder" describe operations rather than contents. Rename them so each name says what it holds, leaving output unchanged.

parseHtmlToString loads the dvir_main template through getStringHtmlTemplate. It substitutes the CSS into the #DVIR_CSS# placeholder, builds the body with parseDvirBody, and puts that into #DVIR_BODY#. The logic is fine, but the locals read badly. stringWriter suggests a java.io.StringWriter when it is only the raw template text. replace is named after the call that produced it, not after the HTML it holds. dvirBuilder suggests a StringBuilder, yet parseDvirBody's result is passed straight to String.replace. Better names are mainTemplate, mainHtml and dvirBody, matching the descriptive renames going into the other classes.

This is a rename of locals only. Call order, placeholder strings and the template path stay exactly as they are, so the returned HTML is identical and no caller is affected. I am not extracting a helper or chaining the replaces, because that would reshape the method without adding clarity. Any existing test comparing the generated DVIR HTML should pass as it is, and no new test is needed.